The shared composable lambdas for the podcast episodes screen are held in properties whose names are opaque numeric strings wrapped in backticks. Nobody can tell which button label, dialog title or list item a property belongs to without opening its body. Two of them even render identical text ("Spróbuj ponownie", "Zamknij") and can't be told apart. Give each one a name that says what it renders and where, so the file can be read and maintained. Behaviour must stay exactly the same.

PodcastEpisodesComposableSingletons keeps seven composable lambdas as internal vals so the same instance is reused across recompositions. Each is named with a backticked numeric identifier like `lambda$-297894693`. Those names say nothing. Two lambdas render "Spróbuj ponownie", two render "Zamknij", one is the blue "Opis epizodu" title, one is a centred CircularProgressIndicator row with 16.dp vertical padding, and one is a Spacer of height Dimens.bottomPadding. The KDoc even has to cross-reference one lambda by its numeric name to explain that it is a duplicate.

I am renaming only. Types, receivers and bodies stay untouched. The retry labels become retryPodcastsButtonContent and retryEpisodesButtonContent, and the close labels become closeEpisodeDescriptionButtonContent and closePodcastDescriptionButtonContent. The title becomes episodeDescriptionTitle, and the two LazyItemScope items become loadingMoreItem and bottomSpacerItem. I keep the duplicate instances separate rather than merging them. The doc comment says they are separate instances, and merging would change which object each call site gets, which is outside this task. Matching each duplicate to the podcasts or episodes flow, and each close label to the episode or podcast description dialog, is my inference from where they are used. I still need to confirm it against the call sites so the names don't mislead. The KDoc that mentions the old name must now point to retryPodcastsButtonContent.

Every reference to the old identifiers has to follow the new names. No other file is being touched, so I still need to check that any usages live in this file or otherwise get updated, or the build will break. The properties are internal, so nothing outside the module can depend on them. No test is strictly needed because behaviour does not change. At most, a compile and a UI check that the retry, close, title, loading and spacer elements still render as before would confirm the rename.